Two failure paths in the data manager leave state behind. When a sync request row fails to parse, the database cursor is left open. When relogin with a token fails, the relogin-in-progress state stays set, which can block later relogin attempts. Both should be cleaned up on failure.

While building sync requests, the code iterates a cursor `c`. When parsing a row throws, it logs "Error parsing sync request with id …" and returns early without sending anything. That early return skips whatever close happens on the normal path, so the cursor leaks each time a bad row appears. The smallest fix is to close `c` just before the return. A try/finally around the whole loop would be broader, but I would need to check that the normal path does not already close it, to avoid a double close. The other failure is in the renew-token flow. When relogin with a token fails, the else branch logs and then falls back to cached login info, but `reloginInProgress` is never cleared. That probably means any later relogin attempt sees the flag still set and does nothing.

I reset the flag right after the failure log, before the cached-credentials fallback. If that fallback starts its own relogin, it would need to set the flag again, so I need to check how it and the success path handle `reloginInProgress`. Tests should check two things. First, a sync request row that fails to parse leaves the cursor closed. Second, after a failed token relogin, a later relogin attempt actually runs.